Modifier materialization in our composable layout code goes through several different helpers. ModifierFactory, ModifierMaterializer and the opaque W.a_2.d each do the same job. Each layout call site should use the single framework materialize entry point, so the code reads consistently and doesn't rely on duplicate local helpers.

In the box layout branch of PhotoPreview, the code measures a policy, reads compoundKeyHash and the current local map, and then materializes sizedModifier with ModifierFactory.materialize(composer, …). After that it starts a reusable node. Other composables do the same step through ModifierMaterializer or through a call named W.a_2.d whose intent is unclear. These helpers probably all wrap the same framework function, so keeping several names for one operation only adds confusion.

I'll switch the import to androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materialize with the same composer and modifier arguments. The surrounding key-hash, local-map and node-factory sequence stays the same. The same swap is needed in EditButtonBar, ActionBarContent, CreateScreen and the other layout sites. Once nothing references the old helper classes, they can probably be removed, but I still need to confirm that. A test should check that the materialized modifier gives the same composed node as before, for example the rounded, sized photo preview box.